When someone logs in to an existing account, the app keeps whatever country and language were already stored on the phone and ignores the ones saved on the account. A user whose account is in Spanish or registered in Portugal therefore sees the app in the wrong language after login. The Account screen shows the wrong country, a save there can overwrite the account's real country, and Support shows the wrong country's number. After login, the app should adopt the account's own country and language, the same way sign-up does, before showing the main screen.

Today logIn calls loginV3, then getUserDeails, and keepSession stores access_token, LoginTime, REMEMBERME, accountId and fromLegal. After that it starts MainActivity straight away and finishes. Nothing reads the account's preferences, so the store's country and language stay at whatever they were before. That may be another account's values or the device defaults. Sign-up sets them, but login never does, and that gap is the cause.

Instead of opening MainActivity at the end of keepSession, I'll make one more call: getAccountDetails with the access token and the accountId just saved. I'll read getPreferences() from the body. If the response is 200, the body is present and both country and language are non-null, I save them with saveCountry and saveLang and apply the language with changeLanguage. Only then do I open MainActivity, so its first render is already in the account's language. I'll show the progress dialog during the call and stop it in a shared helper that opens MainActivity and finishes the screen. Another option is to have MainActivity fetch the details on startup. But the title would first draw in the old language, and every launch would pay for the call, so doing it once at login is better.

A failure here should not block the user. A network error, a non-200 code, a missing body or a null field all fall through to opening MainActivity with the stored values unchanged. I only write country and language when both are present, so the store never ends up half updated. logIn is also reached from VerifyDevice after sign-up, and it gets the same behaviour there, which is harmless because the values should match what sign-up already stored.

Tests should pin two things. The first is a login to an account whose language is "es", which should show "Todos los rastreadores" as the main title. The second is an account with country "pt": Account should select Portugal, a names-only save should keep "pt", and Support should show the Portuguese number. I'll also update the logIn doc comment.